The RequestVERBusinessProperty message class refers to the protobuf-lite runtime through short names whose meaning is unclear: `g`, `c`, `b_2`, and methods such as `y()`, `k()`, `a(...)` and `f(...)`. These do not match the standard protobuf-lite API the project builds against, so the class cannot be compiled or used with the normal library. It is also very hard to read.

I want it to use the ordinary protobuf-lite types and methods, with callers passing an `ExtensionRegistryLite`. Its wire behaviour must stay exactly the same: the same fields and tags, encoded the same way.

Today this class parses and writes a two-field message. Field 1 is `head`, an embedded `LZModelsPtlbuf$head` under tag 10. Field 2 is `businessId`, an int32 varint under tag 16. A zero tag ends parsing, and unknown tags go through a skip path whose false return also stops the loop. The logic itself is sound, but every touchpoint with the runtime goes through an unclear alias. The parameter type is `g`, the parser base is `com.google.protobuf.c`, and the builder base is `GeneratedMessageLite.b_2`. The stream calls are `y()`, `k()` and `a(PARSER, registry)`, the output calls are `b`/`c` and `f`/`h`, and the error path is `com.google.protobuf.b_2.a_2.a(result)`. None of these resolve against the standard protobuf-lite jar, so the class does not build with it.

The fix is a mapping from each alias to its standard name, reading each call's meaning from how it is used. `g` is plainly the extension registry, so it becomes `ExtensionRegistryLite`. `c` is the parser base, so it becomes `AbstractParser`, and `b_2` is the builder, so it becomes `GeneratedMessageLite.Builder`. On the input side, `y()` reads the tag, `k()` reads the int32 for `businessId_`, and `a(PARSER, registry)` reads the embedded message. On the output side, the writes for fields 1 and 2 become `writeMessage` and `writeInt32`. The size calls become `computeMessageSize` and `computeInt32Size`, matching each field's wire type. The builder's merge hook `a(GeneratedMessageLite)` is the library override, so it becomes `mergeFrom(GeneratedMessageLite)`. The build failure path becomes `newUninitializedMessageException(result)`.

The one spot that needs thought is the default branch. It currently calls `parseUnknownField(input, extensionRegistry, tag)`. I could try to keep a helper by that name, but this class never stores unknown fields, so the simplest faithful replacement is `input.skipField(tag)`. It discards the field and returns false on an end-group tag, which keeps the existing rule that a false return ends the loop. Some sibling classes keep unknown bytes in an `unknownFields` ByteString instead. This one has no such field, so I will not add one.

I would rather do this by hand than regenerate the whole class from a .proto file. There is a custom `mergeHead` call on the head builder, and there are comments describing the tag layout. Regenerating would risk silently changing that behaviour. Renaming keeps every branch, bit mask and merge step as it is.

Edge cases to keep in mind are a repeated `head` field and a zero tag. When `head` appears twice, the existing `(bitField0_ & 0x00000001)` check still has to merge the second value into the first through `toBuilder()`/`mergeHead`. A zero tag must still terminate parsing. `writeTo` still calls `getSerializedSize()` first, and `memoizedSerializedSize` caching stays unchanged. The same alias replacement has to happen in the sibling message classes, such as ResponseZhimaVerifyResult, RequestShortVideos and RequestLiveFunModeHostSeatOperation. Any helper using `ByteString.a`/`h()` there needs the standard `EMPTY`/`newOutput()`. Any external caller that passes a `g` registry probably needs a look too.

A test should pin down the wire format. It should build a message with a head and a `businessId`, serialize it, and parse it back through `PARSER`, checking that both fields round-trip. It should also check that the serialized size equals the byte length. One case should put an unknown field ahead of field 2 and confirm it is skipped while `businessId` still parses. Another should send two `head` occurrences and confirm they are merged rather than replaced.